In the host activity, the methods that jump from the plaza to the MaMa tab and to the hot tab cast a fragment using its fully qualified class name. This is noisy and inconsistent with the rest of the code. These casts should use the short class name, with no change in behavior.

GotoTabMaMa and GotoTabOne each do the same thing. They call performClick on view_navbottom_discover_rl, take fragments.get(1), cast it to com.garmenia.jinmuzhi.ui.plaza.ActivityFragment written out in full, and then call goToMaMaPager or goToOnePager on it. The fully qualified name is the only problem. The logic is fine, but the long name makes these two lines harder to read than the surrounding code.

I'll cast to ActivityFragment by its simple name. This only compiles if the file imports that class. I'll check the imports and add one for com.garmenia.jinmuzhi.ui.plaza.ActivityFragment if it's missing. I also need to confirm that no other class named ActivityFragment is already imported, because that would make the short name resolve to the wrong type. The same kind of cleanup is happening in UserFeedbackFragment, where android.widget.RadioGroup.OnCheckedChangeListener becomes RadioGroup.OnCheckedChangeListener. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick check that both jumps still reach the right pager, is enough.